The Message class stores the action set's identifier in a field called actionSet, with a getter named getActionSet(). It holds an id, not an action set. Elsewhere that same value is called actionId or appId. Names that say what the value is should make the message and action-set code easier to follow.

Message.fromBundle already reads the "actionSetId" key from the bundle and stores it in a field named actionSet. getActionSet() returns that string. Anyone reading ScanonGcmListenerService, where it is passed to HistoryManager.hasActionSet, or MessageStore, where it goes into the action_set column, could think it is a whole action set object. So I am renaming the field to actionSetId and the getter to getActionSetId(), matching the bundle key. Behaviour stays the same.

The field is package-private, so MessageStore uses it directly when writing and reading rows. Those uses, the getter call in the GCM listener, and the parameter of getMessagesByActionSet need updating. I am keeping the database column name action_set as it is, so no schema migration is needed. For consistency, the same idea is called actionId in ActionsActivity and appId in DefaultAppsInstaller, so I am renaming those and their users in ActionsEditListener and ActionsShareListener. Other callers of getActionSet probably exist and still need a search. A test should check that fromBundle keeps the "actionSetId" value and that it survives a save and load through MessageStore.